The online-answer screen has two tabs, one for asking a question and one for the user's own questions. The methods that switch the tab highlight are called showDownloading and showDownloaded, names that seem to come from some download screen and say nothing about what these tabs are. Anyone reading the pager and click handlers has to work out which name means which tab. Please rename them so each name says which tab it highlights, with no change in behaviour. Only this class calls them.

Right now showDownloading makes the first tab's label tab_selected_blue, turns the second label textgray, and shows only the first underline. showDownloaded does the reverse. The underline that is hidden is set to INVISIBLE, so the header keeps its layout. The methods get called from three places: onPageSelected in the pager listener (position 0 or 1), the tvDownloading click listener, and the tvDownloaded click listener. The tvDownloaded listener also calls askQuesFragment.resetForm() when the fragment is not null. On position 1 the pager listener additionally hides `red`. The trouble is only the names. The first tab is the ask page and the second is the question list, and "downloading/downloaded" gets that across badly.

I'll rename the methods to highlightAskTab and highlightMyQuestionsTab and update all three call sites. The Javadoc on the second method mentions the first method by name, so that reference changes too. I could also rename the view fields tvDownloading, tvDownloaded, lineDownloading and lineDownloaded, but they are probably bound to layout ids. Renaming them would reach past this class, so I'm leaving them as they are for now.

Both methods are public final. That means another class could be calling them, and I should search the project before I rename. The task says only this class uses them. There is no change in logic, so a test only needs to confirm that page 0 and a tap on the first tab give the first tab the blue colour and the visible underline. Page 1 and a tap on the second tab should do the same for the second tab, hide `red` when the page changes, and reset the ask form when the second tab is tapped.